The feedback chat screen gives no way to reach the FAQ help pages, so users with common questions have to wait on a reply. The chat should offer an FAQ entry in its options menu that opens the help page. If that page fails to load, for example offline, it should retry once from the cached copy and not keep reloading on each new error.

Right now MainActivity builds no options menu. Besides the chat itself, it only manages its update receiver, which it unregisters in onDestroy. So nothing in the chat leads to the FAQ. I'll add onCreateOptionsMenu with a single item whose id is 1, labelled with a feedback_faq string, and have onOptionsItemSelected start FeedbackFAQActivity for that id and defer to super for anything else. A menu item needs no layout change and keeps the chat screen uncluttered, which a toolbar button wouldn't. The feedback_faq string probably has to be added to the resources if it isn't there yet.

The test should drive the whole path. It clicks menu item 1, which pins the id, then builds the FAQ activity from the started intent and checks that it loaded faqen.html. For the offline case, the FAQ activity's webView and webViewClient need to be reachable from the test, which still needs a look. Robolectric's WebView starts with cache mode 0, while a device starts in LOAD_DEFAULT, so the test sets LOAD_DEFAULT first. A first onReceivedError should then switch to LOAD_CACHE_ELSE_NETWORK. A second error, reported for faqcn.html, must not load anything new, so the last loaded URL stays faqen.html. That guards against a retry loop when the cache is empty too.